The analyze-cancel handler ends the wizard activity with a bare literal result code of 0, so the intent (the user cancelled) is not visible in the code. The cancel paths should report the standard Android "cancelled" result in a self-describing way, without changing behaviour for callers.

In AnalyzeCancelListener there are two places where the activity is closed after a cancel. In the first, the camera intent is started and the code then calls setResult(0) and finish(). In the second, the scene state is restored, AppState.ready is reset from savedReady, setResult(0) is called, a "Canceled" Mixpanel event is logged, and finish() follows. Android defines RESULT_CANCELED as 0, so the literal is correct, but a reader has to know that. I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import, and I'll update the comment that says "Result 0" to match. I'm doing the same kind of cleanup in ToolActivity, where the raw feature number 9 becomes Window.FEATURE_ACTION_BAR_OVERLAY.

Nothing changes at runtime. The value stays 0, and the finish order and the logging stay as they are. A test only needs to confirm that both cancel paths still deliver RESULT_CANCELED to the calling activity's onActivityResult and that the activity finishes.